A buy staged from an option-chain row (or from a spread's row) is only checked as existing on the session. Nothing checks that it appears on the main window's order page under that row, ready for the user to transmit, as a ticker's click-staged order does. The order should appear there, with this covered by the tests.

The option trader test selects the first chain row, invokes DefaultBuyAction and checks that the session's orders for the row's option hold exactly one buy. It then transmits it and waits for the fill. It never checks where the staged order lands for the user. On the main window it should be a new line of the page under the option's row. The spread side now shares the main window's HotkeyMgr, and quote rows get ask and bid click bindings, so the option test should pin the same outcome as the spread test.

I register a main OrderData, built with nulls and true, on the session's order data list before invoking the action. Then I assert that the staged order is the same object as the security of row 1, just under the option's row. Using assertSame and not an equals check proves that the page holds that exact order and not a copy. Transmission and fill stay as they are.